In the friend-notification callback, the PendingIntent that fires when a user dismisses the notification is held in a local called `pendingIntent2`. It sits next to `pendingIntent`, the tap target, so nothing says which is which. Anyone reading the API-level branches has to follow each variable down to `setDeleteIntent` or `setContentIntent` to learn its role. Please give the dismiss intent a name that states what it is for, so the code reads clearly and is easier to maintain. The notification must behave exactly as it does today.

Right now the callback builds two PendingIntents before it assembles the NotificationCompat.Builder. Below Build.VERSION_CODES.S, both are broadcasts to MiApp's receiver, MiNotifyActionReceiver, with FLAG_CANCEL_CURRENT. From S onward, both are activities targeting NotifyTransActivity, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The first carries the "notify_click" action plus the notify params bundle and uses request code millis. It becomes the content intent. The second carries the "notify_delete" action with no extras and uses millis + 1. It becomes the delete intent. The second one is named `pendingIntent2`, which says nothing about its purpose.

The fix is only a rename. I'll call it `deleteIntent`, because that matches `setDeleteIntent`, the builder method it is handed to. I'm leaving `pendingIntent` alone. Renaming it to something like `contentIntent` would be consistent, but it widens the change, and once its partner has a clear name the meaning of `pendingIntent` is obvious. A rename this narrow keeps the review trivial.

Four places need the new name: the declaration, the assignment in each of the two version branches, and the `setDeleteIntent` call. The variable is local, and the file holds no other edits, so nothing outside this method refers to it. Nothing else changes. Request codes, actions, flags, target components and the branch condition all stay as they are, and so does the order of builder calls. Both branches must assign the variable, or the compiler will reject the later read as possibly unassigned. That holds both before and after the rename.

Behaviour is identical, so no new test is strictly needed. If there is a test around this notification, it should pin two things. The delete intent should still use request code millis + 1 with the "notify_delete" action, so it can never collide with or overwrite the click intent. It should also still be a broadcast below S and an activity from S on. A quick build and a manual dismiss of a friend notification on each side of the API 31 boundary would confirm that nothing shifted.